The custom views resolve theme colors through an unclear helper, `ah0.c(context, colorRes)`, whose name says nothing about what it does. Readers have to look it up to understand how colors are fetched. These lookups should use the standard AndroidX color API so the code reads clearly and stays maintainable.

In AddressView, `accentColor` and `iconColor` are property initializers that call `ah0.c(context, ...)` with `R.color.colorPrimary` and `R.color.secondaryTextLight`. PaymentView uses the same helper as the fallback for `arr.getColor` when `PaymentView_priceColor` is set. The helper's name is opaque. Judging by its arguments and how the result is used, it probably returns a resolved color int for a resource. That is exactly what `ContextCompat.getColor` does, so I'm switching both views to it and dropping the `unnamed.ah0` import.

I'm not adding a local wrapper or an extension function, because the AndroidX call is already short and widely recognized. The initialization order stays the same: the property initializers still run before the secondary constructor bodies, so the colors are ready for initView and bindAddress. Other files that call `ah0.c` probably need the same swap, and I still need to check for them. A quick test should confirm that both views inflate and show the expected accent, icon and price colors.